The floating overlay's ComposeView gets its lifecycle and saved-state owner tags through hardcoded integer IDs. These numbers can drift away from the real resource IDs after a rebuild, and then Compose fails to find its owners. The tags should follow the actual view-tree owner resource IDs.

Right now FloatingWindowService builds a ComposeView for the overlay and calls setTag with the literals 2131099760 and 2131099763. It passes itself, a LifecycleOwner and SavedStateRegistryOwner, as the value for both. Compose looks these owners up through findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner, which read the tags by resource ID. A raw number only works while it happens to match the generated ID. Any change to resources can shift it. The owners then go missing and setContent probably fails at runtime. The fix is to refer to R.id.view_tree_lifecycle_owner and R.id.view_tree_saved_state_registry_owner through the app's R class, so I need to import com.velviro.helper.vierbilder1wort.R.

I'm keeping the direct setTag calls and not switching to the setViewTreeLifecycleOwner helpers. That keeps the change minimal, though the helpers would be an option. I should check that these ID names resolve through the app's R. A test should check that both owners can be found from the ComposeView before setContent runs.